The main activity talks to its base activity, the USB monitor and the camera view through methods with single-letter names such as a, b, c and d. The same letter means different things in different places: usbMonitor.b() and usbMonitor.b(device) do unrelated jobs. Comments then point at "callback b" or "a", which tells a reader nothing. This makes the USB attach, detach and permission flow and the lifecycle handling hard to follow and risky to change. I want the activity to use descriptive names for these calls and callbacks, with the comments to match, and no change in behaviour.

Right now MainActivity extends com.serenegiant.a.a. In onStart it calls usbMonitor.b() and cameraView.b(). In onStop it passes a Runnable that closes the camera to b(runnable, 0), then calls cameraView.c(). onDestroy calls usbMonitor.a(). The device listener overrides a, b and c for attach, detach and cancel. Attach checks usbMonitor.d() and then asks for access with usbMonitor.b(device). A message hook a(int, String, boolean) resets the UI for messages that are not errors. Working out what each letter does means reading the call sites. The overloaded b on the monitor is the worst case, because one version registers and the other requests permission.

The fix is to give each of these its real meaning as a name. The base class becomes BaseActivity. The monitor calls become register, destroy, isRegistered and requestPermission. The camera view calls become onResume and onPause. The queued close becomes queueEvent. The listener callbacks become onAttach, onDetach and onCancel, and the message hook becomes showMessage. I could keep the letters and write explanatory comments next to each call. But comments like "callback b" already show how quickly that drifts, and the compiler cannot check a comment. With descriptive names the code says what it does, and @Override checks the method names against the declarations.

This only works if the declarations carry the same names. The base activity, the USB monitor, its device-connect listener interface and the camera texture view all change with this. I still need to check that every other caller in the project moves to the new names. Any subclass or implementer that overrides the old a, b or c will stop compiling, and that failure is useful because it points straight at what to update. The @Override annotations on onAttach, onDetach, onCancel and showMessage will catch any mismatch in name or signature.

The comments in this file name these calls too, so they have to follow. The onStop comment should point at queueEvent. The refresh-button comment and the keep-screen-on comment should refer to onDetach. The attach comment should say the first matching device is passed to requestPermission. The note by the banner removal should mention onDetach together with the interstitial listener. Leaving any of them on the old letters would bring back exactly the confusion I am removing.

Behaviour must stay exactly the same. The queued close keeps its delay of 0 and is still queued before resetUi. The camera view still pauses before super.onStop. onAttach still returns early when the camera is null or already open, or when the monitor is not registered. It still looks only at the first device filter and requests permission only for the first matching UsbDevice, and only when usbReady was false. onDetach still acts only when usbReady is set, and clears it along with usbAttached. showMessage still calls the parent first and resets the UI only for a non-null message that is not an error.

A test should pin down the lifecycle order. On start the monitor registers and the view resumes. On stop the camera close is queued, the view pauses and the UI resets. On destroy the monitor is destroyed and set to null. For the USB flow, the test should check that a plugged-in device that matches the filter causes exactly one permission request. A repeat attach while usbReady is set should do nothing, and a detach should clear the flag so the next attach works again. A non-error message through showMessage should reset the UI, and an error message should not.